Several Robolectric tests open an article page by repeating the same long chain of calls: start to the first list, settings, debug screen, content-id search, building the detail activity, then waiting. The comment tests also repeat setting a device ANDROID_ID by hand. This duplication should be removed so each test reads simply and stays consistent.

Right now ArticleLinkTest, and tests like ArticlePictureTest, OriginalPageTest, ArticleRelatedTest and the two comment tests, each build NewsOnePageDetailActivity from AppHost.search(openDebug(openSettings(startToFirstList())), id) and then call AppHost.run(3000). AppHost.openTopic does the same for n002. The comment tests also put ANDROID_ID into Settings.Secure before calling startServerWithComments. I'll add an openArticle(contentId) helper to AppHost that builds the activity, runs 3000 ms and returns it, and have openTopic reuse it. The ANDROID_ID setup moves into startServerWithComments, because comment requests carry the id and both comment tests need it right there.

Once this is done, ArticleLinkTest calls openArticle("n002") and continues as before, starting with finding the DetailWebview. Imports that go unused, such as Robolectric and RuntimeEnvironment, have to be dropped wherever a test no longer uses them. Behaviour should not change. The tests still pin down the same outcomes, including the content ids n002 and n003, which simply become parameters.